The renderer's battery indicator is fed through fields and methods named as page offsets, margins and a background layer, even though the values only ever reach the battery drawing call. The naming should say what it does, so callers pass battery level and scale knowingly.

In PageRenderer, offsetX and offsetY both start at 100, and their only use here is as arguments to pageDrawer.drawBattery inside drawBackgroundLayer. setPageOffset writes them, ReadController.setMargins forwards into it, and ReadController.drawBackground calls drawBackgroundLayer. So a "margin" or "offset" is really a battery level and scale, and a "background" draw is really a battery draw. Anyone reading ReadView would think page geometry is being set. I'll rename these throughout the call chain to battery terms (level, scale, setBattery, drawBattery) rather than add a separate battery path beside the old one. That keeps one route and leaves no misleading alias behind.

Behaviour should stay the same. The defaults of 100 and 100 stay, and the draw call receives the same two values. ReadController and ReadView must change with it. ReadView.setPageSize still hands width and height to the renewed setter, and that call site needs a look. A test should pin that values given to setBattery reach drawBattery unchanged, with 100 and 100 before any call.